The dept card settings screen has a status switch, but saving the card never sends its state. The update request carries the per-meal amount, the limit flags, the admin and the time list, and omits status. Toggling the switch therefore has no effect on the server. Saving should send the card's status along with the other settings.

Today ACT_CardManagement calls cardPresenter.updateDeptCard with the admin, the card id, the limit money, the two limit flags as "1"/"0" and the time list. DeptCardPresenter forwards these through onDeptCardList to the repository's submitCardTimes, which builds the JSON body for updateDeptCard. mStatusSwitch is never read at save time, so the body has no "status" key. A status parameter has to go into the whole chain: DeptCardInfoPresenter, both DeptCardCallback methods, the presenter and DeptCardManager, where it gets put into params. The callback comment warns that arguments pass in order, so I insert status just before timeList everywhere. The mapping is the tricky part. Status is inverted compared with the flags, since showDeptCard reads status 1 as a closed switch. An opened switch therefore has to send "0", and I note this next to the flag comment.

For the test, the fixture card has status 1, so the switch starts closed. Tapping sv_status once opens it. The sent body must then contain "status":"0" next to the existing checks. This pins down the inversion.